The stone procedures all bind the inventory-holding player to a pattern variable named _plrCldCheck1. The name says nothing about what it holds, which makes the checks hard to read. It should be renamed to something meaningful, consistently across the flight, speed, protection and power stone procedures, with no change in behaviour.

In FlyStoneMk1Procedure the condition pattern-matches the entity as a Player named _plrCldCheck1. It checks that player's inventory for a FLIGHT_STONE_MK_1 stack and then matches the same entity again as _player to set mayfly. The name _plrCldCheck1 is unclear, and the "1" suffix suggests there are several such checks when there is only one. The speed, protection and power procedures use the identical pattern. I'll rename it to _carrier, since the variable stands for the player carrying the stone, and apply the same name in all four procedures so they stay uniform.

This is a pure rename. I'm leaving the second pattern binding (_player, or _entity in the others) and the conditions as they are. The comment saying mayfly is never cleared is a separate concern and not part of this. A test only needs to confirm identical behaviour: a player holding the stone gains mayfly, and one without it is left untouched.